The binding classes for the interaction items call their view-update pass `g()`. The name does not tell anyone what the method does, and comments throughout the bindings point back to it. The method should have a descriptive name that says it runs the bindings. The comments that mention it should use that same name, so the dirty-bit explanations read clearly.

In MathExpressionInteractionsItemBindingImpl, the protected final `g()` override copies `dirtyFlags` and clears them under the lock, then updates the views. The class Javadoc and the constructor comment both refer to `g()`: one notes that bits 0x8 to 0x400 are set there, the other that the initial bit 0x4 passes its masks 0x7, 0x6 and 0x4. The name hides the purpose. I am renaming the method to `executeBindings()` and updating the comments that cite it. I am not adding a wrapper alias, because that would keep the unclear name alive.

This method is an override, so the rename cannot stay in this file. The abstract declaration in the base binding class has to change with it. So do all sibling bindings, such as DragDropItemBindingImpl, NextButtonItemBindingImpl and TopicItemBinding. Any caller that invokes `g()` during rebinding also has to change, and I still need to check those. Other short names like `b(root)` and `a(...)` stay as they are for now. The method body and the flag values do not change. A test should confirm that a first bind still applies every view and installs the text listener.